The table model that reads "_decorator." column paths caches one wrapper per row bean so the wrapper is reused. The cache is meant to let an entry go once its bean is unreachable. But the wrapper built for a bean probably keeps a strong reference to that bean. If so, the cached value pins its own key and entries are never released, so beans and wrappers pile up in memory as rows come and go. Cached entries should be released once the bean is otherwise unused, while still reusing wrappers where possible.

Today `decoratorCache` is a `WeakHashMap<T, Wrapper<T>>`. When a path starts with `IDENTIFICADOR_DECORATOR`, the model looks the bean up, asks `getDecoratorFactory().decora(bean)` for a wrapper if there is none, and stores it. A WeakHashMap only holds its keys weakly and holds its values strongly. A wrapper built by `decora(bean)` almost certainly holds the bean it decorates. In that case the value keeps the key strongly reachable through the map itself, so the key is never cleared. The weak-key design then does nothing, and the cache grows for the life of the model.

I want to hold the value weakly as well, storing a `WeakReference<Wrapper<T>>` in the map. On lookup I treat both a missing entry and a cleared reference as a miss, build a fresh wrapper, and put a new reference in place. The cost is that a wrapper can be collected while its bean is still in the table, so a later read rebuilds it. That is acceptable, because the wrapper is just a read view, and reuse only matters while something still holds it. A SoftReference would keep wrappers longer, but it still lets memory pressure decide. Clearing the cache by hand when rows change would need hooks into BeanTableModel that I'd rather not depend on. Making the bean-to-wrapper link break on the wrapper's side is the direct fix. I also need to reword the class comment so it says reuse only holds while the wrapper is still reachable.

The equality behaviour stays the same: equal beans still share one entry. A test should put a bean in the model, read a decorator column, drop all outside references to the bean and the wrapper, and force GC until the map is empty. A second test should check that a cleared reference leads to a rebuild rather than a null read.